Background work is launched through a home-grown coroutine helper layer (CoroutineUtils with IoDispatchers and AppScope) that uses magic flag arguments and inconsistent scope helpers. Launches should go straight through the standard kotlinx.coroutines API, so the code is easier to read and the extra layer can be retired.

Right now BillingManager.checkPurchases calls CoroutineUtils.launch with CoroutineUtils.scope(IoDispatchers.IO), a null context and a trailing 3. That 3 is an opaque flag, probably a defaults mask meaning "use the default context and start mode". Elsewhere the same helper gets its scope from scope, scopeOf or createScope, and the dispatchers have names like IO, io and computation. I want to drop that layer and call BuildersKt.launch directly, on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same BackgroundTaskLambda(this, context, null, 7). That should match what the helper did when it got the 3 flag, so the work still runs asynchronously on IO.

I'm not adding a thinner wrapper, because the goal is to use the library's own API. The imports change to match. The other call sites move the same way: the job services that used AppScope go to GlobalScope.INSTANCE, and ModuleScreeningService uses Dispatchers.getDefault() in place of computation. Whether the old helper package still has users needs a look. A test should check that checkPurchases returns right away and that the task runs on an IO thread.